Two methods in the channel-adding screen have parameter and local names that mislead readers. The Base64 decrypt helper takes a second argument named as a charset, yet it is actually the decoding key, and its doc comment has to explain that away. The toast helper takes "first color", "second color", "text1" and "text2", and builds drawables in numbered locals, so it is hard to tell which colour styles what. Please give these names that say what they do and tidy the comments to match, with no change in behaviour, so the next person does not misuse them.

Today decryptBase64 takes value and charsetName. It Base64-decodes value with NO_WRAP, hands the bytes and charsetName to xorDecode, and always builds the result string as UTF-8. So charsetName never picks a charset. It is only the key, and decryptText passes "UTF-8" as those five characters. The doc comment needs two sentences to undo the impression the name gives. The cause is just the name, so the fix is to call the parameter key and shorten the comment to one point: the key is not a charset, the output is always UTF-8, and decryptText's "UTF-8" is the key. I keep the note that a malformed-input IllegalArgumentException from Base64.decode is not caught here and reaches decryptText, and that an UnsupportedEncodingException still leaves the empty result.

showToast has the same problem on a bigger scale. firstColor only feeds the background of the content view: empty gives the default AddChanalRoundBackground, otherwise a GradientDrawable with that colour and a corner radius of 100 * 0.35f. secondColor, when non-empty, colours both the icon background and the title, overriding every action. text1 becomes the title and text2 the message. I will call these backgroundColor, accentColor, titleText and messageText. "Accent" fits better than "icon colour" because it also sets the title colour. textColor is already accurate and stays. I will update the comments that mention these parameters so they use the new names.

The locals customDrawable0 through customDrawable5 and customDrawable7 carry no meaning. The first is the content background, so it becomes contentBackground. The others are all icon backgrounds: one per case in the action switch, plus the custom-colour drawable in the else branch. Each case already has its own braces, and the else branch is its own block, so I can name all of them iconBackground without scope clashes. I considered hoisting one iconBackground above the switch and assigning it in each case. That would change the structure more than a rename should, including the paths where an unknown action sets nothing, so I am leaving the structure as it is.

Java calls are positional, so renaming parameters does not affect callers. decryptText still passes "UTF-8" in the same slot, and showToast callers keep their argument order. I still want to search the project for anything that reads these names reflectively or relies on them in generated bindings. That is unlikely, but worth a quick check. Every toUpperCase().equals("") test, Color.parseColor call, colour constant and default string stays exactly as it is, so an unparseable colour still throws IllegalArgumentException as the method comment says.

The edge cases to keep intact in showToast:
- The title set from titleText is replaced by the per-action default only when titleText is empty, and that block sets the icon again with the same resource.
- An empty messageText gets the fixed default message.
- An unknown action leaves the icon unstyled and without an image.

The timer comment at the end is untouched.

For tests, the point is to show that behaviour did not change. For decryptBase64, a round-trip with a known key should produce the same string as before, and malformed Base64 should still propagate out of it. For showToast, I would check four things:
- an empty background colour gives the default drawable;
- a non-empty accent colour sets the title colour to that value for any action;
- an empty title gives the action's default title;
- an empty message gives the default message.